Nothing in the activity tests covers subscribing to an anime. Nothing checks that subscribing from the "all anime" list makes the title appear in the "my anime" (favorites) tab, or that unsubscribing from there removes it after a refresh. The test helper can only tap the first node whose text matches a label. Each card has its own subscribe button with the same label, so the helper cannot pick the button on a specific card. A test is wanted that follows this round trip through the real UI, so that regressions in subscriptions get caught.

Today the click helper walks the Compose semantics nodes of a view. It finds the first node whose description contains the label, then climbs its parents until one has an OnClick action, and invokes it. That is fine for unique labels like dialog buttons. For a subscribe button it fails, because every anime card carries the same "subscribe_button" description. The first match would be whichever card happens to come first, not the one named "鋼鐵少女隊".

I want to scope the tap to a card. The helper will take a title and a label. It finds a node describing the title, then walks up from it. At each ancestor it searches the subtree depth-first for a node matching the label, and from that match climbs to the nearest clickable node. The first ancestor whose subtree holds a clickable label match wins. That is the smallest enclosing container, which is effectively the card, so I avoid tying the test to any particular card layout. The label search can return null at a given level. The inner loop then simply does nothing and the walk continues upward. I keep the old two-argument click as a call that passes the label as both title and label. A node that matches the label finds itself first, so existing callers such as the dialog delete button behave the same. One caveat: if the title node has no subscribe button under a close ancestor, a match may come from a higher level. That would be a sibling card's button, so the title must sit inside its own card.

The new test logs in, opens the anime list tab at position 1, and waits for the "anime_list" fragment and the "鋼鐵少女隊" text. It taps that card's subscribe button. Then it switches to position 3, the "favorite_fragment", and expects the title there while "星空下的約定" is absent. That shows only subscribed items are listed. It sleeps briefly, probably so any in-flight state or animation settles. Then it unsubscribes from the favorites card, lets tasks run, triggers action_refresh, and waits until the title is gone.

The test pins down three things: a subscribe in one tab is visible in the other, the list is filtered to subscriptions, and an unsubscribe plus refresh removes the entry. Whether the fake backend used by these tests keeps subscription state between requests still needs a look. Without it the final await would time out.